The call task that runs several background jobs still refers to helper types and members that the rest of the project no longer provides, so it falls out of step with its sibling callables. The disk-cache read goes through an unreachable static helper with an unclear name. The readme-loading branch still expects the old request, source and encoder types. The script branch stores its runner in a holder type that has been replaced. All three branches should work against the current HTTP request, source bean, page callback, result holder and Fresco disk-cache APIs, and behave as they do today.

This callable switches on `kind`. Kind 0 reads from Fresco's disk cache through a static method on `BufferedDiskCache` with an unclear name, `ۥۖ`. Kind 2 walks the readme URLs of a source detail screen. Kind 3 and kind 4 forward to a `ScriptRunner`. The default branch builds a `ScriptRunner` and parks it in a holder. Kind 2 and the default branch are written against `ApiService`, `LoadParams`, `BitmapEncoder`, `LoaderHolder` and `host.currentSource`. Those names are the problem. The sibling `RetryHandler` is moving to `HttpRequest.parseConfig`, `execute().getRecord()`, `RequestRecord.body.string()` and `durationMs`. `CallableTask` now reads `detailActivity.sourceBean`. This file has to follow the same vocabulary or it will not build against the rest of the project.

For kind 0 I don't want to keep depending on that static helper. The lambda Fresco uses for this read is private, so I can't point at it. The nearest public route is the cache's own `get(CacheKey, AtomicBoolean)`, which returns a bolts `Task`. `call()` has to hand back a value synchronously, so I wait on the task with `waitForCompletion()` and return `getResult()`. `call()` already declares `InterruptedException`, so the wait needs no extra handling. `RetryHandler` does the same thing for clear-all by calling `clearAll()` directly. One edge case still needs a look. If the read faults or is cancelled, `getResult()` gives null and the error is not thrown. Callers that treat null as a cache miss should be fine, but I need to check whether any of them expect an exception.

Kind 2 is mostly renames, and the control flow has to stay exactly as it is. The loop runs while `index <= list.size()`. It first tries the current readme URL and skips any URL that `JavaUtils.isNetworkUrl` rejects. After each miss it moves to `list.get(index)`, but only while `index < list.size()`. A non-empty body is returned through `encoder.onLoaded(body)`, and if `durationMs` is over 2000 the URL is cleared first, so a slow line is not tried first next time. If nothing answers, the URL is cleared and `onLoaded("")` is returned. Besides the type changes, a few members change:
- `load` becomes `parseConfig`.
- `session().last()` becomes `execute().getRecord()`.
- `text()` becomes `string()`.
- `elapsed` becomes `durationMs`.
- `getUrl`/`setUrl` on `currentSource` become `getReadmeUrl`/`setReadmeUrl` on `sourceBean`.

In the default branch, `LoaderHolder` with its public `loader` field becomes `ResultHolder`. The runner is stored through `setValue(loader)` before `info` is set on it, which keeps the existing order. Kinds 3 and 4 stay as they are. Elsewhere, `TaskExecutor` now submits `RetryHandler` instead of `TaskCallable`. Whoever builds this task for kind 2 has to pass an `HttpRequest` and a `PageCallback` in the third and fourth slots, and the default branch needs a `ResultHolder` in the second. Those call sites need to be checked.

Tests for kind 2 should pin down several things:
- The current URL is tried before the list.
- Non-network URLs are skipped without a request.
- A body that arrives after more than 2000 ms is still returned but clears the readme URL.
- When every URL fails, the URL ends up null and `onLoaded` receives "".

For kind 0, a test should show that a cached entry comes back as the task's result. For the default branch, the holder's value should be the same runner that carries `info`.